The lucky-draw tests cover the first lucky rank tab, but nothing checks the second one, the senior rank reached from the lucky dialog. A regression there would go unnoticed: the tab could list the wrong user, show a wrong coin total, or leave its top card empty or mismatched. What's wanted is a test showing that after Lina runs the hundred-draw option, the second rank tab lists her with the coins she actually won, and that its top card shows her name and the same amount in its formatted, comma-grouped form.

The lucky-draw test class already drives the room flow. It enters room 2001 as user 1001, opens the right-hand menu, taps the lucky entry and waits for `LuckyDialogFragment` and `LuckyOrdinaryFragment`. An existing test then checks the first rank tab through `RoomLuckyRankFragment`, using `readRow` to find a row and read its `txt_number`. The senior tab behind `tv_senior_rank` is a different fragment, `RoomLuckyRankFxFragment`, and it also renders a top card with `nameText` and `scoreText`. No test touches it, so that is the gap I'm filling.

I'll reuse the same draw path. I wait until `tv_lucky100_coin` reads "2000" so I know the pool's prices have loaded. Then I tap `tv_lucky1000` and press the row button at position 4 in `rv`. Next I wait for the result dialog carrying `tv_pieces1`, close it with `iv_close`, and wait until the dialog is no longer showing. Closing first matters, because the rank tab must not be read while the result dialog still covers the lucky dialog.

I won't hard-code the expected winnings. The stub server records each draw in `luckyDraws`, so I sum price times goodsNum over entries whose goodsType is 1, which I take to mean coin prizes. That way the test stays correct even if the stub's prize table changes. I read the list inside a block synchronized on `server.state()`, because the server thread writes to it. An alternative would be to assert on the first tab's value, but that would tie the two tabs together instead of tying each to what the server actually recorded.

The test should pin down two things. First, Lina's row in the fx fragment shows the raw sum as its `txt_number`, which is plain digits with `String.valueOf`. Second, the top card shows her nickname and the same sum formatted with grouping separators. I use `Locale.US` for the format because the test device's locale could otherwise change the separator. The top card may bind later than the list, so I check it with `program.waitFor` and not a single read. If the sum comes out to zero, the top card might show some placeholder, so it's probably worth confirming that this seed always produces at least one coin prize. Only this test file needs to change.